Taking a screenshot of a view and saving it to a file leaks state in two ways. If the drawing cache yields no bitmap, the view keeps its altered caching settings. If writing the image fails partway, the file stream is left open. Both cleanups should happen on every path.

The snapshot helper changes the view's caching flags and background colour before it calls getDrawingCache. The surrounding code holds the earlier values in willNotCache and color. When srcBmp comes back null, the method returns straight away and never puts those values back. The view then stays in whatever caching mode the helper forced, and later snapshots or normal drawing run with the wrong settings. The fix is to call setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) on that early-return path too, the same restore the success path presumably already does after copying the bitmap.

In saveBitmap, out is declared above the try block but only assigned inside it. If compress or flush throws, the catch blocks only print the error and the stream is never closed. I can start out as null and close it in a finally block with a null check and a swallowed IOException. try-with-resources would be neater, but it may not fit the project's minimum SDK, so an explicit finally is the conservative choice. A close that happens to run twice is harmless.

Tests should check that a null cache leaves both view settings at their earlier values. They should also check that an IOException thrown during compress still closes the stream.